The MLB subscriptions screen never lists the games this device is subscribed to. The request it makes uses the general subscriptions URL builder, which has no MLB address, so the call likely fails and the error only goes to the stack trace. The user is left with an empty list and no explanation. The screen should load the device's subscribed MLB games from the score server and show them. When the device has no subscriptions, or the request fails or gets no answer, the screen should show its "nothing here" message instead of staying blank.

Right now `onCreateView` in SubscriptionsFragment inflates the layout, builds `m_viewHolder`, and calls `OkHttpRequest(JsonHelper.Server.getUserSubscptionsURL(League.MLB))`. That call sits in a try/catch for `IOException` and `JsonHelper.JsonHelperException`, and the catch only prints the stack trace. The URL builder in `JsonHelper.Server` is meant for NFL and has no MLB subscriptions endpoint. So this path most likely throws or hits the wrong resource. Either way the adapter is never filled and `message` is never made visible. The bug is not in the rendering. The data source is wrong.

The other MLB screens being reworked, such as MyTeamsFragment and MyPlayersFragment, already call the score server through `RetrofitSingleton` with an `OnPointCallback` keyed on `DataControllerSigleton.getInstance().getDeviceId()`. I'll follow the same pattern with a game-subscriptions call that returns `Subscriptions_MLB.SubscribedGames`. Patching the OkHttp path with a new URL would keep a second networking style alive for one screen, so I'd rather not.

The awkward part is that the subscription payload carries only game ids, while the adapter's `setGamesList` takes `Boxscore_MLB.Game` objects. `Boxscore_MLB.Game` probably has no constructor that takes just an id. So I'll build each one through the shared Gson instance from a tiny JSON object holding only `id`. That fills the field Gson would normally set, and the card can probably load the rest itself. If the adapter turns out to need more than the id up front, this needs another look.

Handling the outcomes:
- **Success:** set the list, and make `message` visible only when the list is empty.
- **Failure:** log through `Logger.error` and show `message`.
- **No response:** show `message`.

Supporting pieces probably need to exist or be checked:
- the Retrofit method and its endpoint in `RetrofitSingleton`
- the `Subscriptions_MLB.SubscribedGames` model with a `Game` type exposing `getGameId()`
- the adapter accepting a list of `Boxscore_MLB.Game`

A test should pin down three cases:
- A response with N game ids gives the adapter N games whose ids match, in order, with `message` invisible.
- An empty response leaves `message` visible.
- Both the failure and no-response callbacks leave `message` visible.